The app leaks database connections and result sets. Cursors and SQL handles are opened on book pages, in note export and in favourites lookups, and they are never released, so resources build up over long sessions. Every query should give back its cursor, and every connection that a screen no longer needs should be freed. Separately, the back-press warning fires again on each timer poll after one burst of presses. It should appear only once per burst.

In this file, the progress routine opens _sqlbook and saves idBook through func._savepfm. It then opens _sqlquran, reads page and time through _rsbook, and closes only _rsbook. Both connections stay open. I plan to close _sqlbook right after idBook is saved, since nothing later in the routine reads from it. I will close _sqlquran after _rsbook.Close(), before the progress arithmetic. The parseDouble on _page can throw into the outer catch, and that is a path where the close would otherwise be skipped. _sqlquran is only initialized when it is not already initialized, so closing it here probably means the next call initializes it again. That fits the existing guard, but it is worth a look if other code in this class expects it to stay open.

In _panneshan_click, _rs2 is queried and never closed. I will close it as the first step in both branches, after getRowCount and before the follow-up calls such as _resett and _show_hide, which may query again.

The timer problem is in _timr_tick. It calls _warnning whenever _i1 >= 2, and according to the comment only _ti_tick lowers the score. So a single burst of presses can keep triggering the warning every 400 ms until _ti_tick catches up. Resetting _i1 to 0 before calling _warnning makes one burst produce one warning. The related code elsewhere follows the same pattern of closing cursors right after their last read, and one page releases _sql2 in _close when it is left. A test should check three things: _i1 is 0 after one tick with score 2, _warnning runs once across several ticks, and both connections and _rs2 are closed in each branch.